The area-choice screens are barely tested. The only test for the province screen checks its title. Nothing verifies that the province list is populated, that tapping a province opens the city picker for it, or that choosing a city returns the combined "province city" name to the caller. I want Robolectric tests that cover this whole flow, so a regression in the area picker is caught.

Right now provinceScreenTitlesTheAreaChoice only builds TalentSelectAreaProvinceActivity and compares titleTV with choose_area_str. I want to widen that test instead of adding a separate one, since the setup is the same. After the title check I'll take the lvArea ListView and assert the adapter count. I expect 35 provinces, but that needs to match the bundled area data, so I should confirm it before relying on it. Then I'll call performItemClick at position 2 and read the next started activity from the shadow. It should be TalentSelectAreaCityActivity, with "position" set to 2 and "provinceName" set to "河北". That confirms the index is passed through unchanged and the name comes from the same list.

The city side needs its own test, started with an explicit Intent that carries those two extras, because driving it through the province screen's real launch would be harder. For 河北 I expect 11 cities, though that count also needs checking against the data. Tapping position 1 should finish with RESULT_OK and an "areaName" extra of "河北 唐山", which pins down the single-space join format the caller probably depends on. I'll pass null as the view to performItemClick. That is fine only if the item listeners don't touch the clicked view, which I should check. The file already has imports for ListView, Intent, Activity, Shadows and RuntimeEnvironment.